The media picker screen no longer matches its reworked state and callbacks. The folder dropdown now hands back the whole folder, and returning from system settings after granting media access should reload the picker once, keyed on whether access was refused.

Right now the activity treats onFolderSelected as receiving a folder id and forwards it straight to viewModel.selectFolder. In onResume it reloads only when state.hasPendingPermissionCheck is set and the permission is granted. The picker state now lives in MediaSelectionUiState. That class has no pending-check field. Instead it has isPermissionDenied, which is set while access is refused, and setBusy now writes that flag. The folder callback also seems to deliver a MediaFolderInfo now, so I take folder.id from it. I keep selectFolder keyed on the id rather than passing the object, because applyFolderFilter only needs the id.

For the resume path I check isPermissionDenied together with hasMediaPermission. Then I clear the flag through setBusy(false) before calling loadMedia, so a later resume does not reload again. The flag defaults to false, so the onResume that follows onCreate should not load a second time. The existing comment still speaks of a "pending flag", which reads oddly now. The names setBusy and toggleLoading no longer match the fields they touch, so they deserve a look. A test should pin three things: returning from settings with access granted reloads exactly once, the first resume does not double-load, and picking a folder selects it by id.